The data classes in app.device2 each use their own null-safe equality helper in equals(). These come from a scattered set of ObjectUtils classes in different packages, some called areEqual and some called equal. I want WeatherForecastDetail and its siblings to share one standard helper, so equality behaves the same everywhere and the odd dependencies go away.

Today WeatherForecastDetail.equals imports app.lang.ObjectUtils and compares land and marine with ObjectUtils.areEqual. Its siblings do the same job with other helpers. They pull an ObjectUtils from support, util, runtime, fi, jvm, intrinsics, common or app.device2.util, and call it as areEqual or equal depending on the file. All of these probably do the same null-safe equals. Still, having nine copies means each one has to be trusted separately, and the mixed method names make the code harder to follow. I'll point every one of these classes at kotlin.jvm.internal.Intrinsics.areEqual, so each equals keeps its structure and only the import and the call change. I'm not picking one of the existing ObjectUtils copies, because that would keep a local helper alive when a standard one already exists.

The edge cases I care about are null fields and boxed values like DlmFloat's Double.valueOf comparison. Both should behave as before, as long as the old helpers were plain null-safe equals. I still need to check the equal variants in particular. The files not covered here need the same sweep. Once nothing references the old ObjectUtils classes, they can be deleted. Tests should pin equals for two instances with equal fields, with differing fields, and with null fields.